When the auth server's answer is missing the user object, access token, user id or email, storing the session crashes with a bare null-pointer error. It should instead fail with a clear community error saying the session or user is missing, so callers can handle it and show a meaningful message.

Right now `store` in `AuthViewModel` reads `answer["user"]`, `answer["access_token"]`, and the user's `id` and `email` with `!!`. Any missing field throws a NullPointerException. That exception carries no useful message and is probably not what the surrounding code expects to catch. `CommunityException` already looks like the project's error type for server-side problems, so throwing that is the natural fit. I won't invent a new exception type, and I won't silently skip fields, because a half-filled session is worse than a clear failure.

I'll turn each lookup into a safe-call chain with an elvis throw. A missing user object or access token reports "No session in the server answer". A missing id or email reports "No user in the server answer". One edge case stays: `jsonObject` and `jsonPrimitive` still throw their own errors if a field exists but has the wrong JSON shape. That needs a separate look. A test should feed answers with each field missing and expect `CommunityException` with those messages.